Starting a new game always resets the board, even when a registered listener declines the confirmation. This means a player who says "no" to the restart prompt still loses their position. A declining listener should keep the board exactly as it is.

Today Game.newGame starts with doNewGame set to true and folds every listener's confirmNewGame answer into it with a bitwise or. Since the starting value is already true, the result can never become false. Every listener's refusal is ignored, and the pieces go back to their start positions no matter what. The fix is to combine the answers with a bitwise and, so that any single refusal cancels the reset. Using &= rather than a short-circuiting && still asks every listener, which keeps the loop's side effects (such as prompts) the same as now. With no listeners, the game still resets.

In the existing GameTest case, right after the board has been reset, I register a listener whose confirmNewGame returns false. I move piece 1 by (-1, 0) and call newGame. Then I assert that piece 1 stays at (1, 1) instead of snapping back to (2, 1).